After login, every user with at least one user group gets the easypay and YMT money-transfer features switched on, even without belonging to those groups. Only users whose group list includes the matching EASYPAYGRP or YMTGRP code should see those features. IDMTGRP handling should stay as it is. The home screen should stop showing Yes Bank options to users who are not entitled to them.

Inside the loop over list_array, the group parser sets AppGlobal.userData.IsEkoGrp only when a groupcode, upper-cased, equals "IDMTGRP". Right after that check it sets easypay and YMTGRP to true on every pass, whatever the code is. So any non-empty list turns both flags on, and the comment above the loop even describes that. The fix is to treat the other two flags like IsEkoGrp: compare the upper-cased groupcode with "EASYPAYGRP" and "YMTGRP", using the same case-insensitive match. Each entry holds a single code, so an else-if chain fits. Flags are still only ever set to true, and an empty list still changes nothing.

The same parser exists in other MainActivity variants with identical unconditional assignments. Those need the same fix, and their comments and javadoc need updating too. The comment here should now say that ["abc", "idmtgrp"] sets IsEkoGrp alone. For a test, a user with no YMT group should log in and see yesbank_mainlayout GONE while the money transfer layout stays VISIBLE.